The hotel QR scan screen's tests only cover the path where the camera is already available, so nothing pins what happens when camera permission is missing. The screen should start without a preview and show its dialog. Going on from that dialog should request exactly the camera permission, and once it is granted the live preview should appear in the screen's placeholder without reopening the screen. This matters because first-time users reach the screen without the permission. The chat room's attach menu has the same gap: after a camera or storage grant, the chosen photo, video or picker should carry on.

Today the test class covers one story. A camera frame with a partner's QR code is decoded, the server validates it, and the partner's hotel and destination land in `PreferenceStore`. That story quietly assumes the camera is usable. The branch a first-time user actually hits has no test: the permission is denied, the screen opens without a preview, and its dialog leads to the system request. A regression there, such as the grant never building the preview, would go unnoticed.

I want one test that walks the whole path through the screen's dialog and its `cameraView` field. I call `setNormalStart`, deny `CAMERA` on the shadow application, and build the activity through `setup()`. At that point `cameraView` should be null. Then I press the dialog's button through `ShadowDialog.getLatestDialog()`. The id it uses is `dialog_button_negative`, which is unclear as a name for the button that goes on to ask, but it is the one that leads to the request. `getLastRequestedPermission()` should show exactly `CAMERA`, and `assertArrayEquals` catches any extra permission slipping in. Before delivering `onRequestPermissionsResult` with `PERMISSION_GRANTED`, I grant on the shadow application as well. That way any `checkSelfPermission` in the result path agrees with the result. Finally I assert with `assertSame` that the first child of the `placeholder` `FrameLayout` is the activity's `cameraView`. That pins that the preview is both created and actually put in place, not just assigned to a field.

This needs imports for `R`, `FrameLayout`, `PackageManager`, `ShadowActivity`, `ShadowDialog` and the extra assertions. The class comment should also mention the no-camera path.

Alongside this, the chat room's attach menu needs the same follow-through. `CustomHolderMessagesActivity` gets an `onRequestPermissionsResult` that, on a grant, continues with photo capture, video capture, the video picker or the image picker, according to the request code. A denied or empty result does nothing. Because of that, the existing photo test there can no longer pre-grant the camera. Its first tap now has to produce a request, and the test then grants and delivers the result before expecting the camera intent.